The customer-service fragment checks the Android version for its WebView JavaScript bridge calls using bare numbers such as 16, 19 and 10. In the WeChat response handler the checks are also nested and redundant: an "SDK below 16" test appears again inside a branch that already knows the SDK is at least 16. This makes the version logic hard to read and check, and easy to get wrong later. The checks should use the platform's named version constants and have a simple, non-redundant structure. Behavior on every API level must stay exactly the same.

In this fragment every callback that pushes data into the WebView uses the same three-way pattern. The WeChat response handler, `saveImageResponse`, `getMessageData`, the Alipay result handler and `goShare` all work like this. Below SDK 16 the code shows the `err_system_version` toast. At 19 and above it calls `webView.evaluateJavascript`. Otherwise it falls back to `webView.loadUrl` with a "javascript:" URL. `go2SettingNetwork` picks `Settings.ACTION_WIRELESS_SETTINGS` when the SDK is above 10. All of these compare against bare integers. A reader has to know that 16 is Jelly Bean, 19 is KitKat and 10 is Gingerbread MR1 before checking that the bounds are right.

The WeChat handler has the real clutter. Its outer `if` handles SDK below 16. The `else if` then tests for 16 and above, which is always true at that point. Inside that, it tests again for SDK below 16, which can never be true there, before finally checking for 19 and above. The inner toast branch is dead code, and the extra conditional levels hide how simple the decision actually is. The plan is to collapse this to the same shape as the Alipay handler: a `Build.VERSION_CODES.JELLY_BEAN` guard and a plain `else`, with the KitKat split inside it.

I'm choosing `Build.VERSION_CODES` constants over leaving the numbers with comments or pulling them into local constants. The framework names are self-explanatory, and lint understands them when it checks API use. They also match what the sibling message fragment already uses for its `KITKAT` checks in this same pattern. Each mapping must be exact: 16 becomes `JELLY_BEAN`, 19 becomes `KITKAT`, and 10 becomes `GINGERBREAD_MR1`. Each operator stays as it is, so `<` stays `<`, `>=` stays `>=`, and the strict `>` in the network-settings check stays strict. A wrong name or a flipped operator would quietly change which API levels take which path. I could also pull the repeated three-way block into one helper that takes a script string. That is a bigger refactor, so I'm leaving it out of this change, which is only about readability and the dead branch.

The edge cases to check are the boundary levels. At API 15 every path must still show the toast. At 16 through 18 it must still use `loadUrl`. At 19 it must switch to `evaluateJavascript`. For settings, API 10 must still build the fallback `Intent`, and 11 must use the wireless settings action. Restructuring the WeChat handler must not change what happens after the JavaScript call either. The toast handling for share and pay outcomes that follows should stay where it is, and I need to confirm that while editing the braces.

The companion message fragment has the same duplicated JELLY_BEAN check in its WeChat handler and bare 16s elsewhere, so it gets the same treatment. There I also drop the fully qualified `android.os.Build` in favor of the imported `Build`, and remove the redundant parentheses around `getString` results. No other code should need to change, since only literals become compile-time constants with the same values.

A test should pin down the dispatch at the boundaries, API 15, 16, 18 and 19. It can run under a framework that can fake `SDK_INT` and check which WebView method is called with which script string, or whether the toast appears. One more case should cover the network-settings intent at API 10 versus 11.